The install sets customizer no longer builds against the current designer UI toolkit. The toolkit's classes and methods have been renamed, and several helpers it relied on are gone, including the looks/accent-colour helper, the resource helper and the old customizer base cast. Sibling customizers such as the pre/post action, look-and-feel and product screens have already moved to the new names. This one still uses the old ones. The screen must compile again and behave exactly as before: the same tree, table columns, icons, buttons, tabs and drag-and-drop.

TInstallSets builds a tree/table panel listing install sets, with add, remove and move buttons below it and a tabbed properties/rules area. Right now it reaches the toolkit through names that no longer exist. It calls DesignerLooks for the accent and tab colours and GuiUtil.getResource for the arrow images. It builds its tabs with DesignerTabbedPane.addStyledTab, its header with TreeTableHeader, and its grid cells with addCell. It gets the tree through getPieceTree and styles the panel with PanelStyler.decorate. Inside, the renderer extends PieceTreeCellRenderer and overrides getIcon with an InstanceIcon. The table model walks a TreeCursor using first, firstChild, nextSibling, parent and getName. The tree model casts sets to CustomizerBase to read customizedObject.

The cause is plain: the toolkit was renamed under this class. The other customizers already show the new vocabulary: TabHeader, TabbedPanel, TabStyle, getTree, clearPieceSelection, enableDrop, InstallPieceCellRenderer and LayeredImageIcon. I'll map each old call onto its counterpart one for one. The alternative would be a thin adapter that keeps the old names alive. That would leave this file as the only one speaking the old dialect and hide the renames, so I'd rather update the call sites directly and match the siblings. Concretely, that means getTree everywhere, addComponent, PanelStyler.apply, TabbedPanel.addPage with TabStyle.getActive and getInactive, and ImageLoader.loadImage for the arrow gifs. The TreeSource accessors become getRoot, getFirstChild, getNextSibling, getParent and getLabel.

The renderer needs the most care. If I rename the base class but keep the method called getIcon, it still compiles, yet it silently stops overriding anything, and every install set loses its layered icons. So the override has to become getIconFor, to match what InstallPieceCellRenderer actually calls. I also need to confirm it still returns null for non-InstallPiece nodes. The new base doesn't take the tree model in its constructor, so the super(treeModel) call goes and the constructor parameter becomes unused. I'll keep the parameter so createTreePanel stays unchanged. Still, I should check that the base doesn't need the model some other way.

The accentColor assignment in createUI has no replacement helper, so I'm dropping it. Before I do, I need to check whether anything in this class or its parent still reads that field. If something does, it would now see whatever default the field holds. The CustomizerBase cast in getChildCount and getChild can go, because sets is a TInstallSets and presumably exposes customizedObject through TaskCustomizer. That needs a quick look to confirm the field is visible from the inner model.

The depth-first walk in getColumnName has to keep its exact shape. It tries the first child, falls back to the next sibling, and then tries the next sibling of temp's parent, setting exit when there is no parent. Only the accessor names change, and the loop bounds on columnindex must stay as they are. The same goes for the move buttons: the index check against getLeadSelectionRow (<= 0 for up, < 0 for down) stays untouched. The resource paths for the arrow images also stay the same; only the loader changes.

For verification, the first bar is that the file compiles alongside the already-migrated siblings. Beyond that, a test should check four things. First, that after refresh the first install set is selected. Second, that the custom renderer's getIconFor is really invoked and yields a LayeredImageIcon for install pieces. Third, that table column names come back in depth-first order for a small nested tree, with null past the end. Fourth, that moving up and down reorders installSets and keeps the moved set selected.